Several Robolectric test classes each carry their own private copy of the same "wait for the network threads and drain the main looper" loop. The copies have drifted: timeouts differ, some assert the outcome and some don't, and some drain the looper one last time while others don't. I want one shared wait with consistent behaviour so that slow or failed waits are reported the same way everywhere.

In this request-layer test, the private await(AtomicReference) polls for up to 15 seconds. It calls ShadowLooper.idleMainLooper() and sleeps 10 ms each round, then hands back whatever is in the reference, which may be null. A timeout therefore surfaces later as a null or a ClassCastException-free NPE on response.code, not as a clear wait failure. Other tests have the same helper, but with a 20 s limit and an assertTrue in one place, or a trailing idle and no assertion in another. I'll put a single MainLooperWait in the test package. Its until(BooleanSupplier) loops up to 20 s, idles once more after the condition holds so callbacks that are already due also run, and asserts the condition. Its result(AtomicReference<T>) builds on until and returns the value. Keeping result generic means the casts here stay as they are.

This file then drops its await and the ShadowLooper import and calls MainLooperWait.result in requestConfig and in the award test. The same swap happens in PositionConfigManagerTest, LaunchActivityTest and WxUserManagerTest. The existing assertions on config and award content still pin down behaviour. A timeout now fails at the wait itself.